When the current user appears in the follow-account list, the code should return the account just before the user's last occurrence. If the user is second in the list ("a,u"), it falls back to originaluserAccount instead of returning "a". The first entry should be returned in that case.

The loop walks backwards from `followAccountArray.length - 1` while `count > 0`. On the last exact match of `userAccount`, it decrements `count` and breaks. Afterwards, `account` is taken only when `count > 0`. That guard cannot tell two cases apart. A match at index 1 leaves `count` at 0, and so does a loop that finds no match above index 0. Either way index 0 is never returned, so "a,u" yields originaluserAccount when it should yield "a".

What separates the two cases is whether `followAccountArray[count]` is the user. After a match at index 1 the slot holds "a". After a fall-through the user must sit at index 0, because of the enclosing `contains` check. So I'll take the entry whenever it is not `userAccount`. The outer check guarantees `userAccount` is non-null, so calling `equals` on it is fine.

Tests should pin down these cases:
- "a,u" gives "a".
- "u,a" gives originaluserAccount.
- "a,b,u,c" gives "b".
- A single-element list holding only the user gives originaluserAccount.

One case needs a closer look: consecutive duplicates such as "a,u,u". The `count > 0` guard returned "u" there, but the new check returns originaluserAccount, and it's unclear which is intended.